Several members of BrowserContext have names that misdescribe what they do. `itemCount` holds the page's image count. `markOffset` records which item shows the next image blob. `showScreen` only assigns the layout. `findItem` returns a frame colour. These names mislead anyone reading PageBuilder or the tests, so each should be renamed to say what it does, with no change in behaviour.

BrowserContext has four misleading names. `itemCount` is a short that PageBuilder sets from the image count when a page starts, and compares against `loadedImageCount` to decide when image loading is finished. It has nothing to do with items generally. `markOffset(int item)` stores the item index for the next blob in `itemIndex`, growing the array when needed, so it marks an image item, not an offset. `showScreen` just assigns `this.layout` and shows nothing. `findItem` scans `frameRefs` from the end and returns the colour of a frame starting at that item, or 0.

I am renaming only, not restructuring. The new names are `imageCount`, `markImageItem`, `setLayout` and `frameColorAt`, and the bodies stay as they are. Every caller in PageBuilder has to follow: the count assignment, the loaded-image check, both blob-writing paths, the bookmarks screen and the frame-colour push. The tests move to `getPage()` on the window, which is probably a matching rename elsewhere, and I still need to check the remaining call sites compile. Existing tests should pass unchanged, since behaviour does not change.